The shopping list screen's share and add-item code uses local names that describe the wrong thing, which makes it harder to maintain. The text assembled for sharing sits in a variable with a generic buffer name. The input field in the "New Item" dialog is named as if it held comments, yet it holds the name of the shopping list item. Both should have names that say what they hold. Sharing the list and adding an item must behave exactly as they do now. Only readability should change.

In `shareAction`, a `StringBuffer` named `sbuff` gathers one numbered line per item in `mShopingAdapter.views`. Items whose `active` field is null or true get plain lines. Inactive ones get " (Done)" appended, and `counter` advances for every item either way. The buffer's contents become the `Intent.EXTRA_TEXT` of the share intent. In `addItem`, an `EditText` called `etComments` is the dialog's input. Its text is checked for emptiness and then saved as the `name` of a new `shopping_list` ParseObject. The name `etComments` looks copied from a different dialog and misleads anyone reading this one, and `sbuff` says nothing about its purpose.

I am renaming only: `sbuff` becomes `shareText` and `etComments` becomes `etItemName`. I considered also switching `StringBuffer` to `StringBuilder`, or extracting the share formatting into a helper. Both would reach beyond a readability fix and could change behavior the existing comments describe, such as done items keeping their number. So the type and the logic stay as they are.

Every use has to follow the rename. For `shareText` that means both append branches and the `putExtra` call. For `etItemName` it means the `setView` call with its 50-pixel side padding, the emptiness check in the positive-button callback, and the `parseObject.put("name", ...)` call. The variable is `final` and captured by the anonymous `DialogInterface.OnClickListener`, and the renamed local stays `final`, so the capture still compiles. Both names are method locals. Nothing outside these two methods can reference them, but I will check that no other local in `addItem` or `shareAction` already uses `shareText` or `etItemName`.

A test should confirm that nothing changed in behavior. Sharing a list with one active and one inactive item should still give "1. <name>" then "2. <name> (Done)", with subject "X-Stitch Shopping List". Saving an empty name, or saving with no user, should still create nothing and close the dialog. A non-empty name should still be stored under `name` with the current `owner`.